The imports in the video play activity are out of order: the MediaUtils import from the videoeditor actions package sits at the end, after the app's own imports, not among the other imports from that package. The same happens in the audio play activity. The imports should be grouped and ordered consistently so the headers are easier to read and to review.

Today the import block of VideoPlayActivity puts the videoeditor actions imports (NameInputCallback, FileHelper, PrefStore) together, but MediaUtils from that same package is tacked on after ConfirmDialog at the very end. The companion audio play activity has the same stray MediaUtils import trailing its list. Nothing about behaviour is wrong; the problem is only ordering, which makes the header harder to scan and invites noisy reordering later.

I move MediaUtils up so it is the first entry in the actions group, just after the Glide import and before NameInputCallback. That keeps the package together without reshuffling the rest of the group, which is itself not strictly alphabetical. A full reorder would touch more lines for little benefit. Because the class body does not change, there is no runtime effect to test. The check is simply that both files still compile and that MediaUtils is imported exactly once in each.